The feed adapter refers to views and drawables by raw integer resource IDs: the ad card's child views and the male/female fallback icons. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The adapter could then look up the wrong view, report a misleading "missing view" id, or show the wrong gender icon. The code should refer to these resources by their symbolic names so it stays correct across builds and can be read and maintained. Behaviour at runtime should stay the same.

Right now the ad view holder path in FeedAdapter inflates recycler_ad_main and checks three children in turn: a FrameLayout, a MaterialTextView and a LinearLayoutCompat. Each is checked with ViewBindings.findChildViewById using a hard-coded number, and missingId tracks the one currently being checked so the error path can name it. The item binding code does the same thing with two drawable numbers. They are the fallback gender icon when iconIndex is outside AppUtils.iconIds, and the icon in the non-custom branch. The problem is that these numbers only match one particular generated R table. Any change to resources can shift them, and then nothing warns us.

The fix is to replace each literal with its R constant: R.id.adFrame, R.id.adLabel and R.id.adLoading for the ad children, and R.drawable.ic_male and R.drawable.ic_female for the icons. The ternary keeps its order, so gender true maps to ic_male, matching the green tint, and false maps to ic_female. I'm leaving the color literal -16733701 and the viewType sentinel alone. They are values, not resource references, and giving them names is a separate question. The error path that reports missingId is probably a resource-name lookup, and I still need to check it, but using R constants can only make its message more accurate. The same replacement is going into VipDialog, ItemListFragment, Settings and XSettings, so the approach is consistent across the project.

A test should inflate the ad layout through onCreateViewHolder and confirm that no missing-view exception is thrown. It should also bind an item with an out-of-range iconIndex for each gender and assert that the drawable set is ic_male for gender true and ic_female for gender false.